Several names around the status group screen do not match what they hold, which makes the code hard to follow. In the adapter, `sourcePath` holds the density bucket segment and not a source path. Elsewhere, a field called `tracker` holds the image loader, and methods called "cached" or plain "groups" return only featured groups. Names should say what the values are, with no change in behaviour.

In `StatusGroupAdapter` the field `sourcePath` is built as a slash, then `ScreenSizeHelper(context).getDensityBucket()`, then a slash. The comment there explains that this value replaces the "/source/" segment in image URLs, so a bucket "b" gives "/b/". The field is therefore the density path, the replacement value, and not the source path it swaps out. A reader who sees the name `sourcePath` could easily expect it to hold "/source/". I'll rename it to `densityPath` and pass it under the new name into `StatusGroupItemViewHolder` in `createItem`. The value and the constructor arguments stay exactly as they are.

The other files in this cleanup have the same kind of problem. The activity's `tracker` field becomes `imageLoader`. The observer parameters `s` and `aBoolean` get meaningful names. The repository's `getCachedGroups` and the local source's `getGroups` become `getFeaturedGroups`, because the query filters on `isFeatured` equal to 1. The view model has to call the renamed repository method. Since this is a pure rename, compiling is the main check. Any existing tests that call the old method names probably need updating. A useful test asserts that the adapter still hands the holder a path of the form "/<bucket>/".